MainActivity's back-press handler and its storage permission callback carry loosely typed locals. The back-stack count is held as a plain Object and cast to Integer where it is compared. The Dexter report's granted and denied response collections are held as raw Iterables and cast to parameterized Iterables inside each for-loop. This is harder to read and needs unchecked casts. I want these locals declared with their real element and value types so the casts go away, with no change in behaviour. Back navigation, the exit confirmation and the permission outcome must work exactly as they do now.

Right now onBackPressed declares checkItemsCountOfVisibleNav as Object. It fills it from the nav host's child fragment manager, or sets it to null when the host or manager is missing. It then tests for non-null and unboxes with ((Integer) checkItemsCountOfVisibleNav).intValue() == 0. In the permission listener, onPermissionsChecked pulls report.getGrantedPermissionResponses() and getDeniedPermissionResponses() into raw Iterable locals. Each enhanced for-loop then casts to Iterable<PermissionGrantedResponse> or Iterable<PermissionDeniedResponse>. There is no functional problem here. The trouble is only that the types are looser than the values really are, which costs readability and brings unchecked-cast warnings.

The simplest fix is to declare the locals with the types the values already have. I make checkItemsCountOfVisibleNav an Integer and compare with checkItemsCountOfVisibleNav == 0. I give the two response locals their generic Iterable types and loop over them directly. I keep the variables rather than inlining the getters, because the Intrinsics.checkNotNullExpressionValue calls need a named value to check and I don't want to drop those.

The null case is the one edge worth watching. Unboxing a null Integer would throw, but the existing checkItemsCountOfVisibleNav != null guard comes first and short-circuits, so the null path still falls through to the final call. I should confirm that whatever assigns the non-null branch really produces an Integer, probably the back-stack entry count. Otherwise the new declaration won't compile, and that is a useful check in itself. The loop bodies are untouched. The READ_EXTERNAL_STORAGE grant still sets TRUE and returns early, and the denial path still sets FALSE. Imports for PermissionGrantedResponse and PermissionDeniedResponse are probably already there, since the old casts used those names.

No other file has to change. A test should cover back presses with a zero count, a non-zero count and a missing nav host, and check that only zero reaches the exit-confirmation logic. It should also drive onPermissionsChecked with reports that grant or deny READ_EXTERNAL_STORAGE. Those should publish TRUE or FALSE to MainViewModel.permissionGranted exactly as before.